The filtered product list screen misbehaves in several ways. Pull-to-refresh does nothing for promotion lists, and the refresh spinner never stops after promotion products load. Saving instance state, for example when the app goes to the background, quietly resets the live screen's category, search text, action and title to the launch values. That undoes the user's filter changes. An empty category array in the filter response can crash the drawer setup. The screen also stays subscribed to events after it is destroyed. Refresh, state and category handling should all work for every list type without crashes or leaks.

The refresh handler reloads page 0 only for `actionType` 0 (category) and 1 (SOP). A promotion list, `actionType` 2, has no branch, so pulling down reloads nothing. I need to add that branch so it calls `loadPromotionProducts(0)`. The `findPromotionProducts.htm` callback then has to call `xRefreshView.stopRefresh()`, or the spinner keeps spinning. I'm putting that call at the top of `onResult` so it runs on every response, not only inside the `firstLoad` path.

`onSaveInstanceState` is meant to save the launch extras, as its comment says. The trouble is that it assigns them to the activity fields `categoryId`, `searchContent`, `actionType` and `title` along the way. Every save therefore rewrites the running screen's state with the launch values, and any later load uses the wrong category or search text. I don't want to change what gets saved, because the comment describes that choice on purpose. Reading the extras into local variables keeps the saved bundle the same and leaves the fields alone.

The `equalityProductCategory` check uses `getString` with `TextUtils.isEmpty`. An empty array turns into "[]", which is not empty, so `getJSONArray(...).getJSONObject(0)` goes out of range. I'll check that the array is non-null and non-empty instead, so the drawer keeps its previous categories as the comment intends. A null value still fails the new check, as before.

Last, `onDestroy` never unregisters from EventBus. The activity is probably registered in `onCreate`, which I still need to confirm, and then it leaks and keeps getting events after it closes. I'll unregister there.

Tests should cover these cases: a pull-to-refresh on a promotion list reloads page 0 and stops the spinner; a save-state call leaves changed fields as they are; an empty category array leaves the drawer as it was and doesn't crash; and destroying the activity unregisters it.